The ranking and wish-wall screens are implemented by fragment classes that differ only by a trailing number, such as RankingFragment2, RankingFragment3, RankingFragment4 and WaterfallFragment2. Nothing in these names says which screen is which: the tab host, the gold ranking, the new-star ranking or the city wish waterfall. Anyone working in the bitmap-loading service, the helper handlers and listeners, or the tests has to open each class to find out. The classes should carry names that describe the screen they implement, and every reference should follow, with no change in behaviour.

LoadBitmapServicer picks its source of item views by a numeric case. For case 3 it checks WaterfallFragment2.loadedItems, takes the entry keyed by the index string and then removes it. Case 4 does the same with RankingFragment3.userCache and case 7 with RankingFragment4.cachedItems. A second switch picks the layout collection: WaterfallFragment2.columnViews for 3, RankingFragment3.ranking for 4 and RankingFragment4.pendingItems for 7. Nothing is broken here. The trouble is that the numbered class names tell a reader nothing, so the service is hard to follow. I cannot tell which case belongs to which screen without opening each fragment.

I am renaming the classes outright. WaterfallFragment2 becomes CityWishWaterfallFragment, which matches its own comment saying it is the city wish wall in waterfall form. RankingFragment3 becomes GoldRankingFragment and RankingFragment4 becomes NewStarRankingFragment. RankingFragment2, which holds the four ranking tabs, becomes RankingTabFragment. I considered keeping the old classes as thin subclasses or aliases. That would leave two names for each screen, and the service would keep reaching static state through whichever name it happened to use, so the old names would never go away. A straight rename keeps one class per screen. The static fields keep their names, and the case numbers and the read-then-remove order in this service stay exactly as they are. Only the class qualifiers change.

The rename reaches well beyond this file. The package-private helpers store the fragment as an owner, parent, host or fragment field and take it in their constructors. These include RankingHandler2, RankingScrollListener, UserRowClickListener, UserListTouchListener, ReceiverClickListener, TouchBlocker3, UserPickListener, WishDetailClickListener, RefreshCallbackAdapter, PositionHandler2, ItemViewHandler, CityWishLoadTask, LoadRecordsHandler, FragmentSwitchClickListener and WaterfallScrollListener. The tab host's field types and the places it constructs them need updating too. MainTabFragmentTest reads columnViews and must use the new class name. I still need to check whether anything refers to these fragments by string, such as layout XML, reflection or a fragment tag. A missed string reference would fail at runtime instead of at compile time. I am leaving the helper classes' own numbered names alone for now.

For tests, the existing city-wall test should keep passing unchanged apart from the class name. After clicking the identical-city tab, the column titles should still include the Suzhou wish and exclude the newest-of-all entry. A useful check on the service is that cases 3, 4 and 7 still resolve to the same static maps and layout lists as before. It should also confirm that taking an item still removes its key from the map, so nothing about the loading order changes.